The callback that handles the ad fetch still writes and reads `viewer.adConfig`. The viewer now exposes that field as `adData`, so this callback is out of step with it. It should use the viewer's current field name. Then a successful fetch updates the viewer and the cached preferences the same way it does today.

In `GenicFetchCallback`, a 200 result casts `data` to `AdvertisementConfig` and stores it on the viewer, or stores null when `data` is null. It then saves the update time under `KEY_UPDATE_TIME`. If the stored config is non-null, it also saves the config's `toString()` under `KEY_UPDATE_DATA`. Otherwise it removes the cached config. Every one of these steps goes through `viewer.adConfig`, and the viewer's field is now called `adData`. This is a rename in step with other files, not a change in behaviour, so I only swap the field references and leave the control flow alone.

Non-200 results stay untouched, so a later request can still retry. The null branch still clears the cache.

I still need to search the project for any other readers or writers of `adConfig` on the viewer, such as the code that switches ads, and update them too. Nothing here pins the name in place.

A test should check two things. After a 200 with data, `viewer.adData` holds the config and `KEY_UPDATE_DATA` holds its string. After a 200 with null data, the field is null and the cached entry is gone.